The audio/video viewer crashes or misbehaves around pause and resume. When the viewer is paused before the player exists, reading play state fails on a null player. When the metafs-ready callback arrives after the fragment is paused, it builds a player anyway, or builds a second one over an existing one and leaks it. Tapping the controls with no player crashes. The playback error dialog is tied to a fragment that has just been popped. The viewer should survive these timings cleanly and still show the error dialog.

Today onResume applies the decor and calls initPlayer, which defers creating the player until AppVM.onMetafsReady fires. The only guard in that callback is a null context check. onPause reads getPlayWhenReady and getCurrentPosition from player without checking it, then calls destroyPlayer. If the callback has not run yet, player is still null and onPause throws. If the callback runs after onPause, the context is still attached, so it creates a player for a fragment that is no longer resumed, and nothing releases that player until the next pause. Two quick resumes can also queue two callbacks. The second one then overwrites player, and the first instance is never released.

I want a resumed flag set in onResume and cleared in onPause, and the callback returns early unless the fragment is resumed. Checking the lifecycle state would be another way to do this, but I think a flag I set in the same places that create and destroy the player is easier to reason about. Inside the callback I call destroyPlayer before building the new instance, so a stale player is released first. I should check that destroyPlayer tolerates a null player. onPause should only capture playing and currentPosition when a player exists, so the values saved earlier survive and onSaveInstanceState stores them. onClick can fire from the controls while no player exists, so it should return when player is null.

The error handler calls popBackStack and then shows the MessageDialog on getChildFragmentManager. That manager belongs to a fragment that is being removed, so the dialog probably never appears or throws. Showing it on the activity's support fragment manager keeps it alive. Tests should cover these cases: a pause before metafs is ready, a ready callback that arrives after pause, two resumes that leave only one live player, a click with no player, and the error dialog still visible after the pop.